OrderRequest2 does not line up with its sibling request types. It extends MessageException where OrderRequest extends SessionHolder, and its constructor takes an OrderDetails. The version-2 order request should be built the same way OrderRequest is, from the purchase item callers actually hold, so both order forms travel through the same session-carrying path.

OrderRequest2 is a Serializable request object whose constructor passes its first string up through super(message). It then copies type, value and a third field out of the order argument, which must be non-null and is not kept. Its parent is MessageException, an odd base for a payload that gets put in a bundle under BUNDLE_KEY. OrderRequest, by contrast, extends SessionHolder and hands its session string to super. I want OrderRequest2 on the same base, so the first argument is treated as the session everywhere. I am not adding a separate session field, because that would duplicate what SessionHolder already holds.

The order parameter changes from OrderDetails to PurchaseItem. PurchaseItem probably exposes the same type and value fields, but I still need to check that it has all three fields the constructor reads. Every call site that builds an OrderRequest2 also needs a look. The parameter name message can stay, though it now means the session. A test should pin down that type, value and the third field come across unchanged, and that getting the object back from the bundle keeps the session.